The personal section adapter calls library methods under short, unclear names that don't exist in the public EventBus and Glide APIs. Clicking a cover should post event 19 with the position, and covers should load rounded with a placeholder, using the libraries' real methods so the code builds and reads clearly.

In the adapter's bind code, the cover click calls EventBus.getDefault().d(...) with an EventBean of cmd 19 and the position. The cover image is loaded through a chain of Glide.b(context).a(...) calls that apply a GlideRound transform with radius 4 and the rect_home_advert_light placeholder. These single-letter names aren't the documented EventBus and Glide methods, so I'm mapping each one to its real counterpart. The chain becomes with, load, apply with transform and placeholder, then into, and the click posts the event through post. The event code and the round/placeholder behaviour stay exactly as they are.

The same renaming is going on elsewhere, for example in PersonalActivity and ReadyFragment, so other adapters probably need the same pass. The rest of this file, such as the score-60 progress branch, still needs a look for similar calls. A test should check that a click posts an EventBean with cmd 19 and the right position.